The Facebook ad code in this screen, and in the other activities that show Facebook banners and interstitials, refers to the ad SDK through short, meaningless class and method names such as n, i, a(), c() and d(). Nobody can tell at a glance which call loads an ad, which one checks readiness and which one shows or destroys it. This makes the ad logic hard to review and risky to change. The code should use the Audience Network SDK's documented, descriptive API, with no change to when ads are loaded, shown or released.

Right now the activity holds two Facebook interstitials typed as n and a banner typed as i. An interstitial is built with the activity and a placement string, and a() starts loading it. A listener created from com.facebook.ads.a_2 overrides a(b_2) as the load callback. That callback shows the ad through c() then d(), but only if show_vs equals "true" exactly and the time since AppPreferences.getLastAdDate exceeds duration_vs parsed as a long. The banner is built with com.facebook.ads.h.c as its size and added to banner_container. a() loads it, and a listener makes the container visible once an ad arrives. The share-back interstitial is loaded the same way and later shown with the same c()/d() pair. Teardown calls b() on all three objects.

Nothing here is functionally broken. The trouble is that the names say nothing. The only way to know that a() means "load" on one object and "set listener" on the same type, or that b() means "destroy", is to trace it by hand. What each of those letters stands for is unclear from the code alone. I want every Facebook call to read as what it does: InterstitialAd with loadAd, setAdListener, isAdLoaded, show and destroy. The banner becomes AdView with loadAd and destroy. Sizing uses AdSize.BANNER_HEIGHT_50, and callbacks go through AbstractAdListener.onAdLoaded(Ad).

I could leave the types alone and wrap them in a small helper with readable method names. That only hides the unclear names one level down and adds indirection the screens don't need. Calling the SDK's named API directly is simpler and matches its documentation. For the interstitial field I use the fully qualified com.facebook.ads.InterstitialAd rather than an import. That is probably clearer next to the Google interstitial code in the same class, which keeps its current h type and a()/b() calls untouched here. AdView gets a plain import since nothing else competes for that name.

The mapping has to be exact, or behaviour shifts silently. The constructor arguments and placement strings stay the same. The call order around load and listener stays as it is. The show_vs and duration_vs condition and the point where the last-ad timestamp is stored stay inside the load callback unchanged. The banner container still becomes visible only from the load callback. The share-back path in onActivityResult keeps its null and readiness guards.

The same renaming has to happen wherever these Facebook types appear, so the project builds against one consistent API. That covers the liked screen's interstitials and banner and the home screen's banner and share-back interstitial. The home banner's error callback becomes onError, logging getErrorMessage(). It also covers the dashboard screen's interstitial and share ads and banner, and the load and error callbacks of the home screen's exit native ad. Further files change too, and any remaining use of the old names still needs a look.

A test should pin down the following. When ad_network_vs is "facebook" and the Facebook app is installed, the banner container turns visible only after a load callback. An interstitial is shown only when it reports loaded, show_vs is "true", and the elapsed time is strictly greater than duration_vs. The share-back interstitial shows after a share result only when loaded. On teardown, every non-null banner and interstitial is destroyed.